The beacon scan can report its result twice. When a matching beacon is found at about the same moment the scan timeout fires, the listener may get both a "found" and a "not found" result. Closing the scanner also leaves the pending timeout running, so it can still fire afterwards. Each scan should report exactly one result, and closing the scanner should stop any pending timeout.

Right now the scan creates a daemon `Timer` whose task stops scanning, clears the peripheral scan listener, and reports the not-found outcome. The scan callback, on a matching companyId/major/minor, calls `timer.cancel()` and reports success. Cancelling only prevents future runs. If the timer task is already executing, it finishes anyway, and the scan callback runs on a different thread. So both paths can report, which the existing comment about not reporting false after true was meant to prevent. Also, `close()` shuts down `CentralManager` and nulls the activity and fragment, but the timer is a local variable, so its task can still fire later against a cleared scanner.

I'll add an `AtomicBoolean` shared by both paths, and each path claims it with `compareAndSet(false, true)` before doing anything. Whichever side wins reports, and the loser returns. That is simpler than synchronizing on the scanner, and it holds across the timer thread and the callback thread. The match path still cancels the timer so it doesn't run needlessly. I'll store the timer in a field so `close()` can cancel it, with a null check for when no scan was started. A test should force the timeout and a match to overlap and assert that exactly one result is reported, and check that `close()` before the timeout yields no late callback.